The usage fragments (daily, the second daily variant, monthly, yearly and probably others) call their Fragment base class and override its lifecycle and menu hooks through short, unclear names such as m(), k(), d(true), a(...) and w(). Those names do not say what they do, and the overrides probably do not line up with the callbacks the support Fragment actually invokes. The fragments should use the standard Fragment API throughout, so that options-menu setup, chart navigation and cancelling the background load on destroy work as intended. Behaviour, including the "Interval" values and which context each call receives, should stay as it is.

In DailyDataUsageFragment2, loadData checks m() for null, builds an UsageLoadTask2 from m().getApplicationContext(), the progressBar and DateRanges.getWeeklyRanges(k()) with interval 2, and stores it in loadTask. The view setup calls d(true) before loading. The overrides are a(Bundle), a(Menu), a(MenuItem) and w(). They show the graph, barChart and pieChart items, launch PiChartActivity or StackedBarChartActivity with "Interval" 2, and cancel and clear loadTask. startActivity is already spelled out, so the file mixes readable calls with opaque ones.

The problem is that the framework calls onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy. Methods named a(...) or w() probably either fail to override anything on the real support Fragment or only line up by accident. Then setHasOptionsMenu may never run, the menu items may stay hidden, and the load task may never be cancelled. The names also leave the doc comments, which mention m() and w(), hard to follow.

I'll map each call to its standard name one for one and change nothing else. m() becomes getActivity(), k() becomes getContext(), d(true) becomes setHasOptionsMenu(true), and the four overrides become onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy, each still calling the same super method. I keep each context argument exactly as it is, even where it looks like I could unify them. This fragment passes getContext() to getWeeklyRanges, while the yearly one passes the application context to getYearlyRanges. Switching either would be a separate behaviour change. The same goes for the duplicate setHasOptionsMenu call in both the view setup and onCreate. The doc comments get updated to the new names.

Other places have to move with this. The sibling fragments get the same treatment, and MonthlyDataUsageFragment and DailyDataUsageFragment also change their superclass from android.support.v4.app.g to Fragment and their a(intent) calls to startActivity. The fab helper call changes from setupFab to attach, so FabAnimationHelper probably needs that rename too. Every caller of it still needs a look so that none is left on the old name.

Edge cases: loadData must still do nothing while getActivity() is null. onDestroy cancels only the latest task and nulls the field, so a second call does nothing. The menu still assumes all three items exist. A test should pin down several things. The options menu is enabled after onCreate, and the three items become visible in onPrepareOptionsMenu. Selecting pieChart or barChart starts the right activity with "Interval" 2, and the item is always passed to super. onDestroy cancels the task that loadData started, and no task starts while the fragment is detached.